Screens across the wallet (coin asset detail, quotes, pair search, order detail, token introduction and others) still make their requests through the old in-house HTTP helper and its nested error type. Requests should instead go through the shared networking layer and its exception type, so that all screens build services, bind requests to their lifecycle and report errors the same way, and the old helper can stop being a dependency. What each screen shows on success, on failure and on retry must not change: the same toasts, error views, loading states and balance display as today.

Today the coin asset detail activity makes three network calls. They load the address status, the token balance and the plain balance. Each builds its service with HttpHelper.create, ties the stream to the activity with HttpHelper.bindLifecycle(this), and subscribes with an anonymous HttpHelper.HttpObserver. The error callback of each observer takes ApiErrorHandler.ApiException. A fourth use of the helper has nothing to do with HTTP. When CoinTypeUtils.hasFreezeBalance(coinCode) is true, an Observable.timer of 2 seconds is composed with bindLifecycle so that the timer cannot outlive the activity.

What I need is for these call sites to depend on the shared networking layer and not on base.http. The layer's entry points are ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, and its error type is the top-level com.walletconnect.ApiException. I am keeping the call shapes one-for-one. createService takes the place of create, forProvider(this) takes the place of bindLifecycle(this), and the observer subclass keeps handleResult and onError. That keeps every handler body as it is now: the toast messages, the hiding of editAliasImage, the calls to loadBalanceDone and showError. I could have wrapped the old helper around the new layer so that call sites stay untouched. But then base.http would stay a dependency, which is the thing I want to remove, so I am editing the call sites directly.

The timer also moves to forProvider. It is not a network call, but leaving it on the old helper would keep an import of HttpHelper in this file only for lifecycle binding. I am assuming forProvider ends the stream at the same lifecycle event bindLifecycle did. That assumption needs checking against the ServiceLocator implementation. If it unbinds later, the freeze-balance callback could run against a destroyed activity.

The onError overrides have to change their parameter type to the new ApiException. If they keep the nested ApiErrorHandler.ApiException, they no longer override anything, and the build would fail. They would fail to compile in Kotlin because of the override modifier, and in Java because of the @Override. I also need to confirm that the new exception's getMessage() gives the text users saw before, since every error branch toasts it. HttpResult stays in base.http, so its import remains.

The same swap applies in the other screens: IntroductionFragment, AddPairActivity, OrderDetailActivity, AllQuotesFragment and CustomQuotesFragment, plus further files. AddPairActivity uses HttpHelper.getService and not create, so it moves to createService as well. Whether getService and create differed, for example in caching, still needs a look. Its Kotlin call passes an explicit type argument to bindLifecycle, and that should carry over to forProvider. A few comments still describe the behaviour in terms of bindLifecycle, so their wording may need a check. Once no call site is left, it is worth checking whether anything still imports HttpHelper or ApiErrorHandler.

A test should pin down three things. First, a successful getBalance or getTokenBalance result still ends loading and shows content. Second, a failure still toasts the exception message and calls showError, and in the address case still hides the edit icon. Third, a response arriving after the activity is destroyed is dropped and does not reach the handlers. For the freeze-balance timer, it should fire once after 2 seconds while the activity is alive, and not at all after destruction.